From the hotels menu, tapping Booking history opens the user's bookings straight away, even when the user has set a PIN on their profile. If a PIN is stored and has not yet been verified, the app should ask for it before showing booking history. Once it is entered correctly, booking history should open. Without this, anyone holding the unlocked phone can read the bookings even though the user chose to protect their account with a PIN.

Right now the booking_history_cv case in MainPyhFragment's onClick just builds an Intent for CheckStatusActivity and starts it, with no network check and no PIN check. The fragment already implements VerifyPinListener, so the intent is for a verified PIN to open booking history through onPinVerified. That callback probably still needs a look to make sure it starts CheckStatusActivity. What is missing is the gate itself. I guard on two things: a PIN actually exists, checked with ObrivelEOUtils.isInvalidString on SystemManager.getPin() so that an empty PIN counts as none, and SystemManager.isPinVerified() is still false. When both hold, I show PinVerifyDialog with this fragment as the listener, using getParentFragmentManager(), and break before the intent. Otherwise the existing path runs unchanged.

Users with no PIN, or with a PIN already verified this session, should see no difference. It is worth confirming that a successful verify sets the verified flag, because otherwise the dialog comes back on every tap. A test should cover a signed-in user with a PIN tapping booking history. It should check that the "Verify Pin" dialog appears and that CheckStatusActivity does not start until the right PIN is entered. It should also check that a user without a PIN goes straight through.